The installer's registry helper class is spelled WindowsReqistry, with a "q" where a "g" belongs. The typo is in the class name and in the name used at every call site, including the uninstaller's registry cleanup and the LibreOffice/OpenOffice path lookup. It makes the helper hard to find by search and looks careless to anyone reading the code. The class should carry the correct spelling, WindowsRegistry, everywhere it is referenced. Behaviour must not change: the same keys are read and removed as before.

The helper reads and removes Windows registry keys through the reg command. In Uninstall it is used to drop the BelroRel uninstall key, the key Tomcat's Procrun 2.0 creates under WOW6432Node, the WOW6432Node uninstall entry and the FirstBoot service entry, and then registryCleanedup is set. In InstallLibreOffice, readRegistry looks up the LibreOffice Path value and falls back to OpenOffice when that comes back null or empty. None of this logic is wrong. The only problem is the misspelled type name.

I am renaming the class itself, along with its source file, since a public Java class must live in a file of the same name. I am not adding a correctly spelled alias or a deprecated subclass, because the class appears to be internal to the installer and a duplicate name would only keep the typo alive. Every import and qualified call has to switch together, or the build breaks. I know of the two callers here. A project-wide search for "Reqistry" should confirm nothing else refers to it, including any reflective or string-based references and the IzPack install descriptors that might name classes.

The key strings passed to removeKey and readRegistry stay exactly as they are. That includes the leading backslash on the first uninstall key, which differs from the others. Whether that backslash is intended is unclear, but it is outside a rename. I do not think a new test is needed. A successful compile, plus a check that no remaining identifier contains "Reqistry", covers the change.